When a CheckableTag is first created, it draws with zero for both its normal and checked colors. The tag shows no proper tint until a color setter is called or the user toggles it. Every new tag should show the default coloring's primary and secondary colors from the very first draw.

In the CheckableTag constructor, updateAppearance() runs right after the background tint mode is set. That is before this.color and this.checkedColor are filled in from ViewExtensionsKt.getDefaultColoring(context). So the first paint reads both fields while they still hold 0. The existing comment even admits this and relies on a later setter call or toggle to repaint. Any tag that nobody touches after creation keeps the wrong look.

The simplest fix is to move the updateAppearance() call to the end of the constructor, after both colors are assigned, and rewrite the comment to match. I prefer that to calling it twice or adding a lazy "colors ready" check, because one call placed after all state is set is enough. The click listener only calls toggle() later, so where it is registered relative to the appearance call doesn't matter. A test should build a tag and, with no setter or click, check that its background tint already matches the default coloring's primary color in the unchecked state.